The preferences storage doesn't compile against the current code. It imports Gson from a package path that isn't the real library, and it still refers to the old used-voucher data type in its setter, getter and JSON parsing. It needs to build again and keep saving and restoring the used voucher.

Right now PreferencesStorage imports Gson as com.example.Gson instead of the library class com.google.gson.Gson. Its voucher methods, setUsedVoucher and getUsedVoucher, are typed as UsedVoucherData. The getter reads the USED_VOUCHER string and passes UsedVoucherData::class.java to gson.fromJson. The repository interface it overrides probably now declares SrcLiteUsedVoucherData, so these overrides no longer match. Another option is a typealias that keeps the old name, but that just hides the rename. It's better to use the real type in the signatures and in the fromJson class argument, so the stored JSON is parsed into the type callers expect.

The null path stays as it is: a null voucher is written with putString, which the setter's comment says removes the key. A null stored string then produces null from fromJson. I still need to check any other callers or implementations of the interface. A test should round-trip a SrcLiteUsedVoucherData through set and get, and check that setting null then reading gives null.